When the library lookup by barcode returns no barcode, or the lookup fails, the result handed back to the cart falls back to the raw code as typed or scanned, whitespace included. It should carry the trimmed code that was actually looked up, so later matching and display use a clean value.

Right now, in both onNext and onError of the getGoodsByBarCode observer, the result's barcode is set to barcode ?: oCode. oCode is the untrimmed input, so a null server barcode or any failure gives the view a GoodsInLib whose barcode may carry stray whitespace. The view then treats "not found" and "error" the same way and goes on with that value, which no longer matches the string we queried with. Here the trimmed value already sits in trimMode, so I only switch both fallbacks to trimMode and update the comment. A barcode the server returns still wins. I keep reporting errors through onFindGoodsInLibResult.

The other CartPresenter and GoodsPresenter variants use the same pattern with a trimmed code variable, so they get the same fix. Keeping this consistent matters. A test should feed input with leading and trailing spaces and check that the result barcode is the trimmed string, both when the server returns a null barcode and when the call errors.